The market-data request methods are named after raw protocol codes: requestCode6, requestCode65, requestCode74 and requestCode75. At each call site in the list fragments and views, nobody can tell what a request fetches without looking up the code. The wanted outcome is that these request methods carry names that describe the data they return: quote snapshots, ranked extended stock data, extended per-stock detail, and a regulatory/concept pool by type. Every caller across the market screens should use those names. Request parameters and callback behaviour must stay exactly the same.

Right now this fragment makes five kinds of request. It calls MarketApi.requestCode74 for the full-range reload (start 0, end 10000). It calls MarketApi.requestCode6 for quotes on the added market/code pairs. The detailRequester uses requestCode75 with a long field-id list, the listRequester uses requestCode74 for the paged list, and the flipRequester uses requestCode65 for the flipper content. Each call passes a request object and a DataCallback that first checks isResumedState(). The numeric names carry no meaning for whoever reads them.

My plan is a pure rename at the call sites. requestCode6 becomes requestStockHq, requestCode74 becomes requestStockExtRank, requestCode75 becomes requestStockExt, and requestCode65 becomes requestRegPoolByType. I'm changing only the method identifiers. Request ids, request setup and the callback bodies all stay as they are, so behaviour should not move.

I could keep the old methods as deprecated aliases. But callers in MarketTrendListFragment, MarketListFragment, MarketListFragment2, MarketEyeBackHCQWView and StockListFragment5 are all switching in the same pass. Keeping two names for each call would just add noise. The renamed methods themselves have to exist on MarketApi and on the requester class these fields use. I still need to check that declaration and any other callers, or the build breaks. I also need to confirm that each new name points at the same underlying code as the old one, especially 65 → RegPoolByType.

There is no new logic here, so no new test is needed. Compiling the whole project is the real check. Beyond that, I'd confirm the list, detail, quote and flipper requests still fill the screen as before.